When the page state layout enters the dialog-style loading state more than once without leaving it in between, each call opens a new loading dialog. Earlier dialogs are orphaned and stay on screen. Repeated loading calls should leave exactly one visible loading dialog.

In the PAGE_STATE_LOADING branch with LOADING_STYLE_DIALOG, the code builds a new CtPageLoadingDialog from mActivity, assigns it to ctPageLoadingDialog and shows it. The field is overwritten without checking whether it already holds a showing dialog. Dismissal probably happens through that field when a later non-loading state arrives, so only the most recent dialog gets dismissed. Any earlier one has lost its reference and can never be closed. A caller that sets loading twice, for example on a retry or a second request, leaves a dialog stuck on screen.

I could skip creation when a dialog already exists. But the existing comment says each call creates a fresh dialog, so I'll keep that and dismiss the previous one first when the field is non-null. Then I'll update the comment to say the new dialog replaces the old one. The null check covers the first call. Dismissing an already-dismissed dialog is probably harmless, but that still needs a look. A test should enter loading twice, then a non-loading state, and assert that no dialog remains showing.